The general location service still builds on the old location base class, reads its request settings from the old option service and injects itself through the old app component. The rest of the app has moved to the shared tracking base, the booking settings object, the injector and the new location event. The service should be brought onto that same infrastructure. It must keep taking its priority, intervals and max wait from settings on every call, and keep posting every location fix on the event bus in the form listeners now expect.

Today GeneralLocationService extends LocationServiceBase and overrides getPriority, getIntervalMs, getFastestIntervalMs, getMaxWaitMs and getLogTag. Each getter reads OptionService fresh, with no caching. onCreate calls getAppComponent().inject(this) before super.onCreate, and each fix is wrapped through toSkiLocation into a LocationChangedEvent. Its dependencies are moving: the event now lives in app.events, settings come from BookingSettings, injection goes through Injector, and the base to extend is base.TrackingService.

TrackingService expects getMinInterval, getMaxInterval, getMaxWait and getTag, plus onLocation for each fix, which it forwards from onLocationChanged. I map the old getters onto these one for one and keep the same settings keys (getLocationIntervalMs, getLocationFastestIntervalMs, getLocationMaxWaitMs). Priority becomes an overridden val with a getter, not a function, so it is still read on every access. Its base declaration is outside this class and probably lives in LocationService. TrackingService's KDoc says getMaxWait feeds smallestDisplacement, so what that value means there still needs a look. Injection keeps its position before super.onCreate, now through Injector.get(this).injectGeneralLocationService(this). The generated GeneralLocationServiceInjector writes bus and optionService directly.

The new LocationChangedEvent takes latitude, longitude, accuracy and elapsedRealtimeNanos rather than a SkiLocation, so I pass those straight from the Location. Units stay as Android reports them. toSkiLocation then has no caller and can probably go. The component has to expose injectGeneralLocationService. Subscribers of the old event need checking against the new fields. A test should drive onLocation with a known Location and assert the posted event carries the same four values. It should also check that changing BookingSettings between calls changes what the interval getters return.